The sample-number field in the outbound food check screen sets its keyboard type with a bare number, 8194, and explains it in a comment. Readers have to decode the number to know what keyboard appears. The setting should read as the decimal-number input type it is, with the keyboard behaviour unchanged, so the code explains itself.

In OutFoodCheckFragment, SAMPLE_NO is an EditText. Its input type is set to the literal 8194, and the comment beside it says this is the number class plus the decimal flag, so the keyboard allows a fractional part. The value is right, but the meaning sits only in the comment. If someone changes the number and not the comment, the two quietly disagree. The fix is to build the value from the framework constants: InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_NUMBER_FLAG_DECIMAL. That needs an import of android.text.InputType. The comment can then drop the literal and keep only the intent.

I could also set this in the layout XML as numberDecimal. I keep it in code so the change stays small and the field still behaves the same at the point it is looked up. The OR of the two constants should equal 8194. A quick check should confirm the field still offers a decimal keypad and accepts a fractional value. Other magic numbers in this file probably deserve the same look.